The activity's view setup is cluttered with explicit casts on every findViewById result, such as the banner container, image view, OCR text view, copy button and back button. These casts are redundant and trigger lint warnings. They should go, with no change in behavior, matching the cleanup being done across the app.

In onCreate, DocOCRScanActivity looks up banner_container, imgview, ocrtext, copy and backbtn, and casts each result to LinearLayout, ImageView, TextView or FloatingActionButton. With the current AndroidX AppCompatActivity, findViewById is probably generic and infers its return type from the assignment target. That makes the casts pure noise that lint flags. I am dropping them and keeping the declared field and local types as they are, so inference produces the same types and the code compiles to the same behavior. I considered switching to view binding, but that is a much larger change than this cleanup needs.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The same redundant-cast cleanup is happening in sibling classes too. I should check afterward whether any import in this file becomes unused. No new test is needed. A build plus a quick launch of the screen confirms the banner, copy button and back button still bind and respond.